The chat screen's conversation fragment no longer fits the rest of the app. It implements its lifecycle binding through types and methods with unclear names. It imports helpers, models and library utilities from packages that the surrounding classes have since moved away from. It also opens an address-picker dialog both for the gift list and for the "can't send this message" prompt.

The fragment should build and behave against the current app helpers and library. Its lifecycle binding should be readable. The gift list and the send-limit prompt should use the right dialogs. When the send-limit prompt is confirmed, the user should go either to buying coins or to the VIP page.

Right now the fragment implements a lifecycle-provider interface whose names are unclear. The provider is `com.m.a.a_2` with a single method `H(Object)`, and the subject is `io.a.j.a_2` fed through a method called `T`. Every lifecycle callback pushes an event into that subject, and the two network calls bind to it through `RxUtils.bindLifecycle`. I want this expressed with the real RxLifecycle types. The fragment will implement `LifecycleProvider<FragmentEvent>` and keep a `BehaviorSubject<FragmentEvent>`. It will expose `lifecycle()` as a hidden view of the subject, `bindUntilEvent` through `RxLifecycle`, and `bindToLifecycle` through `RxLifecycleAndroid.bindFragment`. The callbacks keep their order. `ATTACH`, `CREATE`, `CREATE_VIEW`, `START` and `RESUME` fire after super. `PAUSE`, `STOP`, `DESTROY_VIEW`, `DESTROY` and `DETACH` fire before super.

The imports point at stale locations. The sibling call and conversation activities already use `helper.CallHelper`, `helper.DialogHelper`, `manager.AppHolder`, `manager.MsgRuleManager`, `model.ChatService`, `com.comm.lib.util.ToastUtils` and `com.log.core.Logger`, so I align this file with those. That brings further renames. The session field becomes `userInfo` instead of `user`. `UserStateModel.LoginStateHolder` becomes `ChatService.LoginStateHolder`. `CallHelper.getInstance().call` becomes `startCall`. The two dialog-dismiss variants collapse into `DialogHelper.dismissDialog()`, and the confirm dialog goes through `DialogHelper.getInstance().showConfirm`. The event subscriptions move from `RxBus` to `EventBus`. I also drop the unexplained `com.h.a.c.b_2.aa(this)` call. Its purpose is unclear, and I still need to check that no other registration depended on it.

The gift flow misuses `AddressPickerDialog`. It passes a `GiftListDialog.GiftSendListener` into an address picker. `GiftListDialog.show` takes the same arguments and is what the listener belongs to, so I switch to it. Both API calls, `giftList()` and `sendGift(request)`, now go through `ResponseTransformer` before the lifecycle binding. The sibling activity already imports that transformer, so the observers probably expect unwrapped results. I'll verify that `GiftListObserver` and `GiftSendObserver` match that. The photo picker moves to the readable EasyPhotos API: `createAlbum(this, true)`, then `Setting.fileProviderAuthority`, then `start(1)`. With that, the `AppFileCache` cache-dir argument is no longer used.

For the send-limit prompt I considered writing a dedicated dialog class, as the other activity does with `VideoRingerVipDialog`. A plain support `AlertDialog` is enough here, though. Its message comes from `MsgEnableRule.COIN_POINT` or `NOT_VIP` depending on `isCoin`, it has a cancel button, and confirming goes to `BuyCoinActivity` for the coin case or `WebLauncher` with `PayEntry.SEND_MSG` otherwise. The existing guard stays: a new prompt only opens when none exists or the old one isn't showing. `onDestroyView` still dismisses it. The host activity needs an AppCompat theme for the support dialog, which I should confirm.

The presenter's `detachView` no longer takes the retain-instance flag, matching what I expect from the current `BasePresenter`. That needs checking at compile time. Other callers of the moved helpers are probably being updated in parallel, and this file depends on those renames landing together.

Tests should cover several things. Subscribers to `lifecycle()` should see events in the callback order above. A stream bound with `bindUntilEvent(DESTROY_VIEW)` should complete when the view is destroyed. The send-limit confirm should start the coin purchase when `isCoin` is true and the VIP page otherwise. A second call while the prompt is showing should not open another. The gift button should use cached gifts when present and fetch otherwise. `detachView` should be called in `onDestroyView` when a presenter exists.